The apply-order detail list formats each item's play time through the old per-app string helper. Time formatting should go through the shared time utility that other screens are moving to, so durations look consistent across the app and duplicated formatting code can eventually go away.

In ApplyOrderDetailAdapter, the bind code fills tv_item_accept_order_time by parsing item.playTime with Integer.valueOf and passing the result to StringUtil.getStringTime from com.mivivel.utils. I want the call to go through TimeUtils.formatTime in app.service instead, and I swap the StringUtil import for it. This file does not appear to use StringUtil anywhere else, so the import can go. It is a straight substitution. I am not rewriting the formatting inline in the adapter, because that would only add another copy.

I still need to check that formatTime accepts an int in the same unit, probably seconds, and returns the same layout as getStringTime. Otherwise the visible text changes. Integer.valueOf still throws if playTime is empty or non-numeric. That behaviour stays as it is. Other callers of getStringTime probably need the same move. A test should pin down the rendered text for zero, for under a minute, and for values over an hour.